Notices (launch or main-screen pictures) treat the screen type as a number and the "already shown" flag as an integer, though the screen is named and the flag is a plain yes/no. Two copies of the same notice also never compare equal, so the app cannot tell a fresh notice from one it already holds. Screen types should be names, the flag should be a yes/no, and same-picture-same-link-same-screen notices should count as the same.

Today AppNotify holds launchType and isShow as ints and inherits identity equality from its base class. So a notice fetched again compares unequal to the stored copy even when nothing about it differs. That probably makes the app re-download or re-display a picture it already has. I'll make launchType a String that names the screen and isShow a boolean, since the app only ever sets it on or off. Every caller of getLaunchType, setLaunchType, getIsShow and setIsShow then needs a look, as well as any parsing or stored copy that still carries the old numeric form.

For equality I compare image, url and launchType with TextUtils.equals, which handles nulls on either side. I leave out filePath and isShow because the app sets them itself: a copy that is already downloaded or already shown is still the same notice. hashCode uses only image. That stays consistent, because equal notices share the same image, and a null image hashes to 0. Tests should check that two notices differing only in filePath or isShow are equal with the same hash, that a differing launchType or url makes them unequal, and that null fields compare without throwing.